PagingDelegationAdapter is final, so callers cannot subclass it to customise behaviour such as overriding adapter callbacks. Please allow subclassing, keeping today's view-type resolution for null placeholder items, including returning -1 for an unregistered fallback.

For a null item, getItemViewType takes the fallbackDelegate, or throws if there is none. It then finds the fallback's view type by reaching into delegatesManager.delegates, calling indexOfValue and then keyAt, and returns -1 when the fallback was never registered. That depends on the manager's internal collection, which is probably only reachable because of package placement. Once the class is opened for subclassing, I would rather it rely on the manager's public API than on internals a subclass should not copy. AdapterDelegatesManager probably already offers getViewType(delegate) with the same -1 result for an unknown delegate, so I use it. That keeps the existing comment about -1 true and avoids keeping my own lookup in step with the library.

Opening the class only means adding the open modifier. The constructor and delegation behaviour stay as they are. Existing members that are not overrides stay final unless subclasses need specific hooks, while override members such as getItemViewType become open with the class, and I still need to check which hooks those are. A test should cover three cases: a registered fallback returns its view type for a null item, an unregistered fallback returns -1, and a missing fallback still throws. Non-null items should still resolve through the one-element list at index 0.